Sharing or setting a photo as wallpaper from the gallery can crash the app when the image can't be copied out of the assets. For example, if the app's private files folder is unusable, tapping Share ends in a crash instead of just doing nothing. "Set as" can also go on with a file that was never written, or crash when saving the picture failed. Failed operations should quietly do nothing, or tell the user that the wallpaper could not be set. Streams and database cursors should not be left open.

The share menu item passes the result of createShareChooser straight to startActivity. When copying the asset into a file under getFilesDir() fails, the chooser has no file to point at. That failure path probably yields null, and I need to confirm that the IOException catch in createShareChooser really returns null. Handing null to startActivity throws, so the menu handler should build the intent first and start it only if it is non-null. A test can force the failure cheaply: delete the files directory and put a plain file in its place. Then choosing R.id.share must start no activity at all.

Inside the copy, the InputStream from getAssets().open and the FileOutputStream are opened by hand. They are closed only at the end of the happy path, so a failing read or write leaves both open. I'll move both into a try-with-resources header. They get closed on every path, and the explicit close calls go away. The read loop and the FileProvider work that follows stay as they are.

The wallpaper path has a worse failure. saveToPictures catches the IOException from openFd and prints the trace, but its comment says it still returns outUri. The caller then treats a file that was never written as a good image. openFd only works for assets stored uncompressed, so this failure is easy to hit. I'll have that catch return null. The caller then calls wallpaperUri.getPath() with no check, so I'll guard it: a null wallpaperUri gives a null mediaUri. I'll add an else branch on the existing mediaUri null check that shows a long toast with R.string.failed_to_set_wallpaper. I still need to confirm that string resource exists. This covers both a failed save and a failed MediaStore lookup, so the user gets feedback instead of silence. I'm not changing what happens when mediaUri is non-null. Other callers of saveToPictures may also assume a non-null result and still need a look.

getMediaStoreUri queries MediaStore and never closes the cursor. In the found branch I'll close it after reading the _ID column and before building the appended Uri. In the not-found branch the cursor can be null or merely empty, so I'll close it only when it is non-null, before inserting the image into the media store. A finally block would also work. But the method returns from several places and the cursor isn't needed after the first check, so closing early is simpler.

The test should pin down the share case: with the files folder replaced by a plain file, share starts nothing and doesn't crash. Share must still work normally beforehand, as the existing blue.png assertion shows. The wallpaper toast path is harder to trigger in a test because it depends on openFd failing. I'll rely on reading that path carefully unless an uncompressed-asset setup is easy to arrange.